The binding class for the item layout does not build: its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The layout's binding needs to compile and construct correctly, so screens that use this item layout work again.

The ItemLayoutBinding constructor receives a data binding component, the root View, and all the child views, then calls super(0, root, dataBindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. Passing the int first and the Object last does not match that signature, so the class probably fails to compile, or at best hands the wrong values to the base class. I reorder the call to super(dataBindingComponent, root, 0). I keep the observer count at 0 because nothing in this constructor sets up observable fields.

The field assignments after the call stay as they are, so nothing else in this constructor needs to change. I should still check that the static inflate and bind helpers call this constructor with the same parameter order. A test that inflates the item layout through the binding should pin down that the root is the inflated view and that the child fields such as frameContainer and tvName1 are not null.